The dance screen and its client helpers are full of unexplained literals. The lane count is written as 4, lane indices as 0 to 3, start-failure statuses as 2, 4 and 5, and note results as Integer.MAX_VALUE and 9999. Any change to the shared rules or the networking codes can quietly break the client, because nothing ties these numbers to their meaning. The screen should express lane count, lane directions, start-reply statuses and note-result sentinels in terms of the shared game definitions, with no change in behaviour. The Pong and Duck Hunt screens need the same cleanup.

Right now DanceScreen hard-codes the lane count in several places. The held, hitMs and hitJudge arrays are sized with 4. The play field width is LANE_W * 4. The divider loop runs from 1 while l < 4, and the receptor loop runs from 0 while l < 4. The menu key handling assumes ClientDance.lane returns 0 for left, 1 for down, 2 for up and 3 for right. It treats 2 or 1 as song navigation, with 2 meaning "previous", and 0 or 3 as difficulty, with 0 meaning "lower". The start-failure switch matches status 2 for not enough coins, 4 for busy and 5 for no song. The note renderer treats Integer.MAX_VALUE as "still open" and 9999 as "missed".

Each of these numbers duplicates a fact owned elsewhere. The chart knows how many lanes exist and which index is which direction. The networking layer defines the reply codes. DancePlay and DanceRules decide what a result slot holds. Today nothing enforces that agreement, and a renumbering on the server side would give wrong messages or invisible notes with no compile error.

My plan is to point every site at named constants on the owning types. Lane count and directions go on DanceChart as LANES, LEFT, DOWN, UP and RIGHT. The start statuses go on DanceNetworking as START_NO_FUNDS, START_BUSY and START_NO_SONG. The open sentinel goes on DancePlay as OPEN, and the miss value on DanceRules as MISS. I considered a client-side enum for lanes, but lanes travel as plain ints in payloads and index arrays directly, so int constants keep the code as it is and avoid conversions. The status constants have to be compile-time constants so they can serve as switch case labels. The coin cost of 2 in the "need" message stays a literal for now; that is a separate concern.

Lane order matters. ClientDance documents left, down, up, right, and its name and key arrays follow that order. The constants must reproduce exactly that mapping, or the menu's up/down and left/right branches will swap. The note loop has two conditions that must keep their exact meaning. The noteLo cursor advances only past notes that are off the top and no longer OPEN. The draw loop skips results that are neither OPEN nor MISS, and dims misses to alpha 80. If MISS were accidentally equal to some real judgement value, judged notes would reappear.

The same cleanup reaches the related files. ClientDance sizes LANE_KEYS with LANES, loops with it, returns the direction constants from the fallback movement keys, and clamps panel indices to LANES - 1. DanceMachineRenderer sizes and copies panelMs with LANES. Its SPOT table still has to have at least LANES rows, which needs a look. PearlPongScreen moves to PongRules for points to win, ball speed, serve delay, field width and height, hit points and point score. DuckHuntScreen moves to DuckHuntRules for waves, arrows per wave and targets per wave. All of these values must equal the old literals.

For tests, I'd pin LANES to 4 and LEFT, DOWN, UP and RIGHT to 0, 1, 2 and 3. The three start statuses should equal 2, 4 and 5, or the server's actual values, which still needs a check. OPEN and MISS should stay distinct from each other and from every real judgement result. For Pong, FIELD_W should be 200, FIELD_H 140, POINTS_TO_WIN 7, HIT_POINTS 2, POINT_SCORE 100, SERVE_MS 900 and START_BALL_SPEED 90. For Duck Hunt, WAVES should be 8, ARROWS_PER_WAVE 3 and TARGETS_PER_WAVE 2. Then gameplay and rendering stay identical.